The VIP unlock screen's beauty carousel calls the banner and its adapter through single-letter methods such as c, a, b, m0, n0, E0, u0, V and i. Nobody can tell what those calls do. The calls should use the readable method names that those classes expose, so the carousel setup and its binding can be understood and maintained without changing behaviour.

Today the nested BeautyAdapter in Unlock3Fragment overrides c(int) to return R.layout.item_vip3_beauty and a(holder, data, position, pageSize) to bind an image. The bind step fetches the ImageView through holder.b(R.id.item_img). The setup code then calls m0(8), n0(3000), E0(600) and u0(8) on the BannerViewPager, and finally V(adapter).i(images). The values fit the readable counterparts: round corner, interval, scroll duration, page margin, setAdapter and create. These need a check against the banner and holder classes, which probably get renamed alongside.

I'm mapping c to getLayoutId, a to bindData, b to findViewById, and the banner calls to setRoundCorner, setInterval, setScrollDuration, setPageMargin, setAdapter and create. The arguments stay exactly as they are, so the carousel should behave the same: an 8 corner, a 3000 ms interval, a 600 ms scroll and an 8 margin. The null-data early return stays too. Renaming only at the call sites would break compilation unless the base adapter, BaseViewHolder and BannerViewPager declare the new names, so those need checking as well. A test could set up the fragment, confirm that the banner gets four pages, and confirm that the first page's item_img shows R.mipmap's vip3 images.